The float-tips toast builder in TVCommonViewKitBuilder refers to a duration constant, DateUtils.SECOND_MILLIS, that does not exist on DateUtils, so the code does not compile. The tip should still stay on screen for five seconds, using the correct one-second constant.

Right now the floating tip toast is built with TVToast.buildCustom, and its duration is passed as DateUtils.SECOND_MILLIS * 5. DateUtils, probably android.text.format.DateUtils going by the usage, has no SECOND_MILLIS; the one-second constant is SECOND_IN_MILLIS. So this is a wrong identifier, not a logic fault. I want to keep the same intended five-second display, and the nearby comment already says 5000 ms, so I only swap the constant. I don't want to hard-code 5000, because multiplying a named constant keeps the intent readable. The comment names the constant too, so it needs the same rename.

Nothing else in the builder changes. The gravity, offsets from the two R classes, and the unchecked null msg all stay as they are. It is still worth checking the imports and any other uses of SECOND_MILLIS elsewhere in the project. A test would assert that the built toast carries a duration of 5000 ms.